The recycle bin finds a deleted charge's bill type with a hand-written SQL join whose rows are mapped by a raw row mapper. Look it up through the normal DAO queries instead, so the result is built from the entity definitions like other services, keeping the same match on bill id and user.

Right now `queryChargeBillType` runs one raw statement. It joins `bk_user_bill_type` to `bk_user_charge` on `cbillid = ibillid` and on matching `cuserid`, filters by `ichargeid`, and maps `bt.*` through `getRawRowMapper()`, taking the first result. The mapping therefore depends on what the `bt.*` projection returns rather than on the `UserBillType` definition. I am moving the service queries, such as `ShareBooksService.query`, off `queryRaw` and onto the query builder, and this lookup should follow the same pattern.

I will do it in two steps. First I load the `UserCharge` with `queryForId(chargeId)`. Then I query the bill type DAO with `eq("cbillid", charge.getBillId())` and `eq("cuserid", charge.getUserId())`, joined with `and(2)`, and return `queryForFirst()`. That keeps the same pair of conditions as the join. One behaviour does change: the old code returned null when no charge matched, but this version would fail on a null charge, so the callers need a look. A test should check that a charge resolves to the bill type with its own user, not to one with the same bill id under another user.